The painting task's resource download reporter still targets the old downloader interface and an old result callback that it casts to a loader-specific type. The repository and its sibling listeners now run task preparation as an RxJava Single driven by DownloadManager2. Because of that, this reporter no longer fits. It cannot be handed the emitter the preparation pipeline creates, and its progress updates go to a callback nobody listens to. It should plug into the same download manager and emitter as the rest. Failures should still end the task, and progress should still reach the UI.

Today the class implements ResourceDownloader.DownloadCallback with onDownloadFailed, onDownloadSuccess and onDownloading. It keeps a ResultCallback<PaintingTask> field, but the constructor takes a ResourceLoader.ResourceCallback. Every use casts the field back to ResourceLoader.ResourceCallback to call isDone, onError or onUpdate. On progress it clears messages 22 and 95 from the repository's handler and scales the 0–100 download progress into the 22..90 band with progress * 68 / 100 + 22. If the callback is not done, it also marks the task Downloading and pushes it through onUpdate. On failure it logs, records a ResourceError event, and calls onError with "Fail to download: " plus the message, again only while the callback is not done.

The repository side has moved on. The neighbouring listener already implements DownloadManager2.DownloadCallback, and the offline preparer is now a SingleOnSubscribe<PaintingTask>, so the pipeline hands out a SingleEmitter<PaintingTask>. The repository members this class reaches for have new names: progressHandler, setProgress, paintingTask and taskLiveData. So this class has to implement the same interface, with onError, onCompleted and onProgress. It has to take a SingleEmitter<PaintingTask> directly, which also gets rid of the mismatch between the constructor parameter type and the field type.

The real design question is progress. A Single can deliver exactly one success or one error, so there is no onUpdate or onNext to call. Calling onSuccess on each progress tick would end the stream at the first tick. Instead I post Resource.ResourceFactory.loading(task) to the repository's taskLiveData, which is what the sibling listener now does. The emitter stays responsible only for the terminal error. I keep the existing guard and only post the loading state while the emitter is not disposed. Progress through setProgress still happens unconditionally, as it does today and as the sibling does. The same paintingTask instance is updated in place and posted each time, which matches the sibling.

For the failure path, the "not done" check becomes !isDisposed(), and onError is called directly on the emitter. This matters beyond style: RxJava forwards an onError on a disposed Single to the global error handler, so the guard keeps a late download failure after disposal from surfacing there. The message text stays "Fail to download: " followed by errorMsg. I build it with StringFormat.concat, which I still need to confirm is a plain concatenation. The Bundle and ResourceError reporting in between I leave as it is. onCompleted keeps its behaviour: it logs the duration since startTime and tells PaintingTaskManager's store the resource has arrived. Logging moves from Logger2 to AppLog.info, matching the AppLog use elsewhere.

Other places need to follow. Wherever this reporter is constructed has to pass the SingleEmitter instead of the old loader callback. The repository has to actually expose progressHandler, setProgress, paintingTask and taskLiveData under those names, and the Resource factory import has to resolve. Any remaining code still calling the old ResourceDownloader callback methods needs a look, since they will no longer exist on this type.

A test should pin several behaviours. onProgress(50, …) sets progress to 56, clears messages 22 and 95 from progressHandler, and posts a loading resource whose task status is Downloading. With a disposed emitter, onProgress still sets progress but posts nothing. onError calls emitter.onError with "Fail to download: " plus the message only while the emitter is live, and never after disposal. onCompleted never touches the emitter.